StoreInit still extends BaseStore through a state-type parameter, and its sideEffects and actionSources are typed as SideEffect<PaySt> and ActionSource<PaySt>. BaseStore and those types are no longer generic, so StoreInit needs to match that, as the other stores are being updated to do.

Right now StoreInit takes a PaySt state, a ReducerDispatcher<PaySt>, an error handler, and lists of SideEffect<PaySt>, ActionSource<PaySt>, ActionSourceBinder<PaySt> and ActionHandler<PaySt>. It passes all of these positionally to BaseStore<PaySt>, with StateReducer in the third slot. The other stores are dropping the type arguments from BaseStore, SideEffect and ActionSource, so this file's supertype call and those two parameter types need to follow. The fix is to call BaseStore without type arguments and change the two lists to plain SideEffect and ActionSource. The argument order, including StateReducer as the third argument, stays the same.

I'll leave ReducerDispatcher<PaySt>, ActionSourceBinder<PaySt> and ActionHandler<PaySt> alone, because other stores still use a typed ActionHandler. I still need to check that ReducerDispatcher and ActionSourceBinder keep their type parameter. I also need to check that StateReducer fits whatever BaseStore now expects in its third slot. A compile of this class against BaseStore is the main test.